Pausing audio playback on the Zego live stream engine does nothing. Both pausing all remote audio and pausing a single stream only record the paused state; the remote audio keeps playing, so users still hear hosts or guests they tried to mute. Pausing has to actually silence the stream, and resuming has to bring it back. Separately, the reported play and capture sound levels can drift upward between callbacks, especially for capture when several listeners are registered. Each listener should get the level scaled by 1.5 and capped at 100, without that scaling piling up.

Right now `pauseAllAudioPlay(boolean pause)` loops over `mPlayerLayoutStreamIdToIndexMap`, finds the Zego index through `listZegoIndex`, and calls `mZegoAVKit.activateAudioPlayStream(zegoIndex, true)` no matter what `pause` is. The per-stream pause method does the same for one `streamId`. The flag only ends up in `playerAudioState`, so the engine keeps playing and the stored state disagrees with what is heard. The fix is to pass `!pause` as the activate argument. Pausing then deactivates the stream, and resuming activates it again.

In the sound level callback, the code multiplies `info.soundLevel` and `zegoSoundLevelInfo.soundLevel` by 1.5 in place, clamps them to 100, then casts to int. That changes the SDK's own info objects. On the capture path this happens inside the loop over `soundLevelCallbacks`, so each extra callback scales the already-scaled value again. The second listener gets 1.5 times the first one's value, capped at 100. On the play path the same in-place multiply sits inside a callback loop too, so it probably compounds the same way. I'd rather work out `(int) Math.min(soundLevel * 1.5, 100)` into a local and leave the info object alone. That is simpler than copying values or moving the math outside the loop, and the Math.min makes the cap clear.

Edge cases: the play path still only reports when `soundLevel >= 0`, as before. The capture path has no such check, and I keep it that way. Values above 100 after scaling clamp to 100, and the cast truncates fractions the same as before. With the in-place compounding gone, every listener gets the same scaled and capped level for the same info. For resume, `activateAudioPlayStream(index, true)` should restore audio. I should check whether anything else reads `playerAudioState` and assumed audio was never really deactivated.

Tests should check four things. Pausing all streams calls activate with false for each mapped stream, and resuming calls it with true. The single-stream method follows its flag, and the map is still updated even when the stream id is not mapped. With two registered callbacks, both get the same level for the same input, for example 50 giving 75 and 80 giving 100. The source info object should be unchanged after the callback.